The connectivity receiver that posts the "back online" notification still relies on the old core helper package and on network and ID helpers on the application class. These are being retired in favour of the app's shared utilities, and the receiver should keep working the same way without them.

Right now ConnectionReceiver does three things. It asks the application object, cast to BaseApplication, whether the network is available. It builds its launch intent with NotificationHelper.getLaunchIntent. It posts through NotificationHelper.showNotification, using an ID from getNotificationId. The project is moving these responsibilities into ads.AppUtils, which MainActivity already uses for things like isServiceRunning and openPlayStore. So the clean fix is to point the receiver at AppUtils too: isNetworkAvailable(context), a splash launch intent, showNotification, and the application's ID generator. Keeping a thin shim in the old package would only drag the dependency along.

NotificationReceiver has the same body and needs the identical switch, or the two paths would diverge. The rest of onReceive should stay as it is: the channel ID built from the package name, the title and description strings, and unregistering from the application context after posting. A test should pin down two cases. When the network is available, exactly one notification is posted and the receiver unregisters itself. When it is not, nothing is posted and the receiver stays registered.